When the countdown to the next seckill stage runs out, the seckill screen should refresh the stage seckill page. Today it assumes that page is the first child fragment. With the one-yuan zone at index 0, the screen can crash instead of refreshing. It should refresh the stage page whenever that page exists and never crash.

Separately, the screen's time parsing calls helpers with unclear names. It should use readable library calls that other screens can share. The join-record presenter should also come from the snap-up record module.

SeckillFragment hosts the one-yuan zone at index 0 and the stage seckill at index 1. When the stage countdown's onFinish fires, it resets the countdown with getDiffTime(timeList). It then casts getChildFragmentManager().getFragments().get(0) to StageSecKillFragment and calls refreshSecKillTime(). The child fragment list follows creation and attach order, not pager index. A GoodsZoneFragment at the front gives a ClassCastException. An empty list gives an IndexOutOfBoundsException. Looking up the fragment by its type is more robust than guessing a different fixed index. So I walk the child fragments and call refreshSecKillTime() on each one that is a StageSecKillFragment. If the stage page has not been created yet, nothing is refreshed, which seems right: it will load its own times when created. A test should end the countdown with only the zone page attached and expect no crash. With both pages attached, the stage page should be refreshed exactly once.

getDiffTime parses each "yyyyMMddHH" string through a1_2.Y0. The name is unclear and hard to trust when reading the loop. TimeUtils.string2Millis with the same pattern says what it does. The loop itself stays as it is: a time equal to now is skipped, and the first later time wins, so the list must be ascending. The account list adapter formats gmtCreate through a1_2.Q0, and I'll move it to TimeUtils.millis2String so both screens use the same helper. The presenter import from the bare presenter package becomes JoinRecordPresenter in com.cysaro.android.module.snapup.record, next to IJoinRecordView. I need to check that nothing else still imports the old package.

The prize-strip timer's onFinish calls danmu_timer.start() before advancing countAt, so the restart runs before the next record is set up. I'm dropping that early call. I still need to confirm that the rest of onFinish starts the timer exactly once after moving to the next record. Otherwise the strip would stop cycling. A test should see the records cycle through the 0, 1, 2, 0 order without stalling.